The welcome/onboarding activity uses bare integer literals such as 2131558619 and 2131362556 for every layout, color, string, drawable and view id it touches. Nobody can tell what these numbers refer to, and they only hold while the generated resource table happens to assign those exact values. Any change to the resource set can quietly shift them, so the wrong layout, text or view might be loaded, or a lookup might return null. The activity should refer to its resources by their names, so the code can be read and stays correct when resources are added or reordered.

Today the activity builds its welcome configuration and then wires up its views. It does all of this with raw resource integers. Those include the bottom layout assigned to builder.layoutResId and the two ContextCompat.getColor lookups for the fallback and page backgrounds. They also include the title and description strings and the image drawables for the two WelcomePageItem pages, the content view, and a long run of findViewById calls. Those calls cover the pager, the bottom frame, the skip, prev, next and done buttons, the two button-bar views, the indicator, the background view and the root. Only R.attr.colorPrimary is already symbolic.

The problem is that these literals are packed values from one specific build of the R class. They carry no meaning to a reader, and they break silently once aapt renumbers anything. The fix is to give each one its symbolic name: R.layout.wel_bottom_standard, R.color.welcome_fallback_background, R.string.welcome_page1_title, R.id.wel_view_pager, and so on. The compiler then checks each reference, and the build system supplies the real value. The surrounding settings fragments get the same treatment. There, getString and getDrawable switch to names like R.string.tv_guidance_brightness and R.drawable.tv_guidance_icon, and some of those files gain an import of com.prirator.slideshow_lib.R. I still need to check which R this activity resolves against and whether it needs that import too. If it lives in a different package than the generated R, the names will not compile.

I am not trying to restructure the code while doing this. The redundant first defaultBackgroundColor assignment stays as it is, because the comment already explains that pageBackground replaces it. The same goes for the stray findViewById(R.id.wel_root) whose result is discarded, the setVisibility(4) literal and the ButtonPage mode integers 2, 1 and 0. Those integers are not resource ids, so they are out of scope. Touching them would mix a behavioural review into what should be a pure renaming. Replacing the literals with my own constants would also miss the point, because only the generated R fields track the real table.

The risky part is getting each mapping right. A wrong name still compiles, but it binds the wrong resource. The ids sit close together: 2131362541 through 2131362556 cover the background, frame, bar, buttons, indicator, root and pager. Mixing up skip and done, or prev and next, would wire PageClickListener indices 0 to 3 to the wrong views. The done button is the one made invisible at start, and the two bar views carry listener indices 4 and 5. The names have to match the views in wel_activity_welcome and wel_bottom_standard, which still needs a look. Each name must also exist, with that type, in the resource files, including the string and drawable entries for both pages.

Beyond this activity, the shared tv_guidance_icon drawable and the tv_* strings must exist with those names in the library's resources. Any other raw integers elsewhere in the module deserve the same pass, so that none are left behind.

A useful test launches the welcome activity and checks a few things. The pager should show two pages whose titles and descriptions match welcome_page1_* and welcome_page2_*. Every button lookup should be non-null, with the done button initially invisible. The bottom frame should contain the inflated standard layout. Running a resource-renumbering build, or simply adding a resource, and checking that the screen still renders would show that the fix holds.